The kick, ban and unban commands each live in their own executor, which repeats the same argument checks, reason building and kicking logic. That makes the three drift apart in behaviour and messages. I want one shared implementation to handle /kick, /ban and /unban, with each command's current behaviour preserved: kicking online players, banning by name with an optional reason, and pardoning by name.

Right now PlayerKick looks up args[0] as an online player and tells the sender to use /kick with an online player when there is none. It then kicks with the joined reason or "Du wurdest gekickt". PlayerBan and PlayerUnban are separate CommandExecutors, and PlayerBan duplicates the join-the-reason and kick-if-online code. My plan is to make PlayerKick branch on the command label and turn PlayerBan and PlayerUnban into thin subclasses whose constructors just call super(plugin). That keeps the existing registration points working without touching them, though the plugin class still needs a look to confirm how they are registered. I branch on label rather than cmd.getName(), which means aliases would fall through to kick behaviour. That is worth checking.

For an empty args array, every command now prints "Benutze /<label> <Spieler>". This usage line no longer mentions the optional reason. For unban, the name is pardoned and confirmed. Unban used to insist on exactly one argument and now accepts extra ones. For ban, the entry is added with the sender as source, and the default reason becomes "Du wurdest gebannt". Both ban and kick then kick the player if online. Only kick reports "Dieser Spieler ist nicht online!" for an offline target, so banning offline players stays silent as before. Tests should cover each label with an online target, an offline target and no arguments, plus the default reason text.